On the weather details screen, tapping the air-quality entry only records an analytics event and goes nowhere. Tapping it should open the air quality screen for the location being viewed, so users can reach the full AQI details.

Right now the click handler just fires a tracking event with "location" and "weather_details" and stops. Nothing navigates, so the tap looks broken even though the screen already shows AQI content through Aqi24HourAdapter. The fix is to launch AirActivity from the same handler, right after the tracking call, so the event still fires exactly as before. I need to check that AirActivity.start takes the activity plus the location type. That type is probably HomeTitleLocationBean. If the other changes add or adjust that start method, the two must agree.

For the location I'll read viewModel.getLocationLiveData().value instead of pulling anything from the weather detail payload, because the location is what identifies which place's air data to load. The value can be null if the location hasn't been set yet. In that case I skip navigation quietly rather than crash or open an empty screen. A test should check two things. When a location is present, the tap starts AirActivity with that exact location. When it is null, the tap still logs the event and starts no activity.